Null checks and equality comparisons in the navigation state lambda go through a helper class whose static methods (X, W, F) have unclear names. The same class also holds the search screen. Someone reading a guard such as `b0_2.X(acc, "acc")` can't tell it is a parameter null check without opening that class, and one class is doing two unrelated jobs. The goal is for these guards to read as what they are, the standard Kotlin runtime checks. The helper class should then hold only the search screen, and behaviour and error messages must stay the same.

Today every guard in NavStateSaverLambda calls into z5.b0_2. Each of those helpers is a one-line forward to kotlin.jvm.internal.Intrinsics. X forwards to checkNotNullParameter, W to checkNotNullExpressionValue and F to areEqual. So the indirection adds nothing except a name that hides what the call does. The doc comment on b0_2 even admits it merges Intrinsics members with the search screen. That mixing is the real problem: the file depends on a UI class just to do null checks.

I'll call Intrinsics directly at each site and drop the z5.b0_2 import. Keeping the wrappers and only giving them better names would still leave the search screen class carrying runtime helpers. Every caller across the project would still route through it. Going straight to Intrinsics removes the dependency outright and makes the code read like ordinary Kotlin output.

The behaviour has to stay identical, so I keep every name string exactly as it is. That covers "acc", "element", "<this>", "change" and "with(...)" on the singleton navigator map. In the string-joining branch the local is called text but the check still reports "acc", and I keep it that way so any exception message stays the same. Case 12 still returns the boxed result of the equality check. The empty and multi-entry branches of the navigator copy are untouched.

Removing X, W, S and F from b0_2 means every other caller must switch over at the same time, or the build breaks. AddressItemsLambda, NavGraphLambda and FavoritesContent are among them, and I still need to search for S callers. ShareCardLambda routes the same checks through DBUtil, which should probably move to Intrinsics too. I need to keep z5.b0_2 apart from the separate v.b0_2 helpers used elsewhere, which stay. A test should check three things. Passing null for acc or element in the fold branches throws with the same parameter name. Case 12 returns true for equal arguments and false for unequal ones. Saving a controller with exactly one navigator still produces the singleton copy.